The contract list and the contract search are wired to the wrong queries. The list screen passes its five status toggles into a per-column LIKE filter, and the search box feeds its text into a single-status lookup capped at 500 rows. I want the list to show every contract whose status is switched on (new, sent, approved, rejected, and locked rejected ones), newest first. I want the search to find a typed fragment anywhere in the SIM or the full name. Rejected contracts should become locked once their time-out runs out, or when locked by hand, without the row being deleted.

Right now ContractDao.search takes five LIKE patterns (identifier, sim, firstName, lastName, city), so a null column never matches. getByStatus returns at most 500 rows of one status, ordered by serial. The repository calls search with the list screen's status arguments and calls getByStatus with the free-text query, so neither screen gets what it asks for. markDeleted overwrites status with 4, and deleteAll wipes the table. There is no notion of a rejected contract expiring.

I'm going to have getByStatus take five string flags. The WHERE clause ORs one condition per status, '0' to '3', each gated by its flag being '1'. A fifth branch selects status '3' rows whose timeOut is 9999, and 9999 becomes the marker for "locked". Because this is one WHERE with ORs, a locked rejected row that matches both the rejected and the time-out flag comes back once, not twice. search takes one text and wraps it in '%' itself. It matches sim, or firstName, middleName, thirdName and lastName joined with spaces, so a fragment that spans first and last name still hits. If any of those name parts were ever null, the concatenation would be null and only the sim could match. % or _ typed by the user still acts as a wildcard. Both queries sort by addDate DESC and drop the 500 cap. For the lock, I prefer setting timeOut over reusing a status value, because the rejected status must stay visible. markDeleted becomes lockById, which keeps the row, and deleteAll goes away.

lockExpired locks rejected, not-yet-locked rows where statusDate is at or before now minus timeOut/24 days. The integer division means whole days, so a time-out under 24 hours locks as soon as the status date has passed. The julianday arithmetic turns the cutoff into epoch milliseconds, which assumes DateConverter stores milliseconds. That still needs a look. A null statusDate makes the comparison null, so that row is never locked. Rows already carrying status 4 fall outside every flag now and probably need a look too.

The repository has to call getByStatus from getAllSrsContracts and search from getAllSrsContractsSearch. Every caller of markDeleted or deleteAll has to move over. The column names in these queries must agree with the entity's renamed timeOut and statusDate properties and with the generated implementation. Tests should cover flag combinations, the single appearance of locked rejected rows, a fragment spanning name parts, and the lockExpired boundary exactly at the cutoff versus just inside it.